The route status updater on the main screen, and its sibling text updaters, do not read cleanly. The header comment credits the work to a method called "g" that the class does not have. The binding import uses a bare "app.databinding" package rather than the app's "com.drariro.app" namespace that the other app imports use. Parameters are named obj and obj2. invokeSuspend also fetches a suspension marker it never uses. The class should keep its current behaviour but read clearly, match its siblings and import the binding from the right package.

Today RouteTextUpdater is a SuspendLambda. create builds a fresh instance for the same activity and stores the incoming value in route. invoke casts its arguments to PlannedRoute and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and then writes the route text into activity.binding. It also stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named suspended. Since the body never suspends, that local is dead, and so is its import.

MainBinding is imported from app.databinding. The other app classes come from com.drariro.app, which makes the binding import look wrong. I'm moving it to com.drariro.app.databinding, and I still need to check that the generated binding really lives there. I'll rename the parameters to value, completion and result so they say what they carry. I'll fix the header comment to say invoke instead of "g". I could have kept the code as-is and only fixed the comment, but the naming and dead local are the same kind of clutter.

The same edit has to go into PerHourTextUpdater, PerKmTextUpdater, MonthlyGoalTextUpdater and RideCountTextUpdater. Each one also gets its header comment corrected. In RideCountTextUpdater, that means replacing "r2.i.a" with Unit.INSTANCE, which invoke really returns. Nothing changes in behaviour, so a test should check three things for a sample PlannedRoute. The status line text is unchanged, the method still returns without touching the view when binding is null, and a failure result passed to invokeSuspend is still rethrown. The build must also resolve the new MainBinding import.